The helper that shows snackbar messages lives under the name DialogType, so calls read as if they open dialogs when they actually show snackbars. The devices dashboard tab, along with the other screens, should call the helper under a snackbar-oriented name. The message behaviour stays the same.

In TabDispositivosDashboardFragment, viewModel.messages is observed and every model is passed to DialogType.show(activity, model, binding.buttonContainer.root). That shows the message as a snackbar anchored to the button container. Elsewhere the same DialogType acts as the style holder, through values like NEGATIVE, INFO and ALERT. The name suggests a dialog, which is misleading. Other screens are moving to refer to the helper as SnackBarHelper and to its styles as SnackBarHelper.SnackBarType, so this fragment has to follow or it will stop compiling once the old name goes away.

The change here is only a rename: swap the import and the call. The arguments and the anchor view stay the same. I'm not adding a compatibility alias, because every caller moves together, and an alias would keep the confusing name around. There is no logic to test here. The check is a project build, plus making sure that a message posted to viewModel.messages still appears anchored to buttonContainer.